The zero-argument supplier interface in the `wu` package has the opaque name `a_2`. It is used across many lambdas, modifiers and providers, which makes its role hard to see when reading or extending UI code. It should carry a descriptive name. Every implementer and holder should refer to it by that name, with no change in behaviour.

In `TextContentLambda`, `callback` is typed as `wu.a_2` and is set in the constructor next to `style`, `modifier` and the other captured values. Elsewhere the same type backs outline, width, border and alpha providers. Classes such as `ComponentProvider`, `IconProvider`, `ViewProvider` and `ConstantProvider` implement it, and callers get their value through its single method `a()`. The name `a_2` says nothing about this. I am renaming the interface to `wu.Producer` rather than adding a second interface or a wrapper. Two parallel types would force casts at every boundary, while a plain rename keeps the `a()` contract and binary shape the same apart from the type name.

The rename has to reach every reference in one pass: field and constructor types here, `ItemLambda`, `OutlineShadowDrawLambda`, `BorderShadowModifier` including its `(wu.Producer)` cast of the remembered value, every `implements` clause, and imports. Any leftover `a_2` reference, and probably any reflective lookup by name, needs a check. A compile of the whole project is the main test. A small test that builds `TextContentLambda` with a `Producer` and checks `callback` is the same instance would pin the wiring.